The recognition planner screen does not build against the Android support library. Its activity calls fragment manager, fragment, transaction and action bar methods through short, unclear names like a, b and g, which are not the public API. The screen needs to compile and behave as intended. Back and the toolbar up arrow should pop one back-stack entry or close the screen. The up arrow should show with no title. The list and add-recognition fragments should receive their participant and goal arguments and be added to the frame. The sibling planner and reminder screens need the same fix.

The activity already has the right structure. popAllFragments loops over the back-stack count and pops with a null name and flag 1. onCreate sets up the toolbar, clears the stack, builds a RecognitionListFragment with participant and goal extras, and adds it to R.id.frame. The FAB path adds an AddRecognitionFragment with participantName, goalID and goalDesc. The back key and the android.R.id.home menu item each pop one entry when the stack is non-empty and otherwise call finish(). The intent is clear, but most framework calls go through an unclear name: a(null, 1), b(), g(bundle), a(R.id.frame, fragment, tag), and a(true)/b(false) on the action bar. Those are not methods of FragmentManager, FragmentTransaction, Fragment or ActionBar, so the file cannot compile.

I map each call from its context, not from its letter, because the same letter means different things. On the fragment manager, a(null, 1) is popBackStack(null, 1), with 1 being the inclusive flag, and the bare b() is popBackStack(). On a transaction, a(id, fragment, tag) is add and the trailing b() is commit. g(bundle) on a fragment is setArguments. On the action bar, a(true) is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled. The comments about back, up and stack clearing support this reading. The same substitutions appear in ReminderActivity and AddGoalPlannerActivity, so I keep the mapping consistent across files. In this file beginTransaction() is already spelled out.

The add-recognition transaction uses AddRecognitionFragment.FRAGMENT_NAME as its tag. That constant probably doesn't resolve, and the field that fragment exposes is probably fragmentTag, so I switch to it. I still need to check that it is a static string on that class. RecognitionListFragment.FRAGMENT_NAME stays as it is. I keep the popAllFragments loop shape and the flag value unchanged, because this work restores real API names, not stack semantics.

A test should confirm the activity compiles and launches. It should check that the list fragment sits in R.id.frame under its tag with participantID, participantName and goalID arguments. Tapping the FAB should add an AddRecognitionFragment that also carries goalDesc. Back and up should each pop one entry when entries exist and finish the activity otherwise. The action bar should show the up arrow and no title.